Picking a live effect in the live-effect settings currently does nothing on the home screen. Whatever the user chooses, the desktop looks the same. The chosen effect should play over the desktop. For a group entry such as weathers, flower, leaves or animals, it should use the variant the user picked inside that group. It should react to the user's touches without stopping normal use of the desktop. It should pick up a changed choice when the user returns to the launcher. When "none" is chosen, no overlay should exist at all, so users who never enable the feature pay nothing for it.

Today the launcher has no link to the live-effect settings. The activity's resume path registers the broadcast receiver and shows the hidden-apps guide. The teardown next to it only destroys mKeyDownManager. dispatchTouchEvent feeds moves to mFingerAnimView and then calls super. Nothing reads "pref_live_effect_name", so the preference is stored and never shown. What is missing is a place in the activity that turns the stored choice into a drawable item and hosts a view for it.

Resolving the choice takes two steps. The top-level preference names an entry. For WeatherItem, FlowerItem, LeavesItem and AnimalsItem, that entry only stands for a group, and the real variant sits in its own preference. I'll resolve those through LiveEffectItemHelper.getItemByName against each group's list. The defaults are "rain", the flower default from R.string.live_effect_flower_effect_default, "leaves0" and "firefly", and the top-level default is "none". Note that the animals list accessor is called getsAnimalsItems; the name is odd but it is what exists. If a stored name matches nothing, getItemByName probably returns null. Null is not a ParticleItem, so that case falls into the "cannot draw" branch and no overlay gets created.

I could declare the overlay in the layout or build it in onCreate, but that puts a GL surface behind every launcher, even though most users choose nothing. Instead I'll create the LiveEffectGLSurfaceView lazily. It is made only when the resolved item is a ParticleItem, and it goes into mDragLayer with MATCH_PARENT in both directions, so it covers the desktop. Because the check runs from resume, a choice changed in settings is picked up when the user comes back. Once the view exists, I always hand it the new item and call onResume. If the user later switches to "none", the view is kept and gets a non-drawable item. I'm relying on setLiveEffectItem hiding the view in that case, which still needs a look. The GL view also has to pause with the activity, so I'll call mLiveEffectView.onPause in the teardown that already releases mKeyDownManager. Whether that method runs on every pause, and not only at destroy, also still needs checking.

Touches raise a layering problem. A full-screen view on top of the drag layer could swallow input meant for icons and workspace gestures. Rather than let the overlay take events through the view tree, I'll forward them from Launcher.dispatchTouchEvent to handleTouchEvent, and only while the overlay is VISIBLE. Every event still goes on to super.dispatchTouchEvent. I should confirm the overlay does not consume events in its own onTouchEvent, so that the desktop below keeps working.

Tests will need access to the overlay, so I'll add getLiveEffectView, which returns the field. With nothing chosen it returns null. The doc comment on updateLiveEffect should spell out the group mapping and the lazy creation, because both are easy to break by accident.

A Robolectric test should set "pref_live_effect_name" to "weathers" and the weather variant to "meteor", then start the launcher. It should assert four things. The overlay exists. Its parent is the view with id drag_layer. It is VISIBLE. The renderer's mItem is named "meteor", which proves the group was resolved to its variant. It should then dispatch an ACTION_DOWN at (300, 500) through the launcher and check that the renderer's mTouchX is about 300, which shows the forwarding works. A second test with no preference set should assert that getLiveEffectView is null, to pin down that "none" creates nothing.